The change-load bottom sheet is still written against the old, untyped bottom-sheet base. It hands back its view models as generic core types, returns a plain ViewBinding, and casts the binding and view model by hand before using them. The close icon is wired through an unclear call rather than the shared click helper. The patient card screen is moving to the typed base contract with binding-first generics, and the sheet needs to follow. Its slider and save listeners should reach the typed shared view model, view model and binding directly, without casts. Behaviour must not change.

Right now ChangePatientLoadBottomSheet extends the non-generic BaseBottomSheet. It overrides getSharedViewModel() returning CoreSharedViewModel, getViewModel() returning ChangePatientLoadViewModel, and createBinding() returning a bare ViewBinding, even though what it builds by hand is a SliderFormBinding. observeViewModel takes a CoreViewModel<ChangePatientLoadViewState> and casts it. setupViews then casts getBinding() back to SliderFormBinding. The close icon goes through com.raldavo.core.R.string.onClick(binding.iconImage) { dismiss() }, which is an odd form and unclear as a click helper. Every consumer pays for the lost types. The confirm listener in particular has to dig the MainViewModel out some other way, when it should simply ask the sheet for it.

The fix is to mirror what PatientCardFragment is getting: a base parameterised by binding first, then view model. I make the sheet a BaseBottomSheet<SliderFormBinding, ChangePatientLoadViewModel>. sharedViewModel becomes a property typed as MainViewModel and viewModel a typed property, each backed by the existing Koin delegates mainViewModel and loadViewModel, so scoping does not change. createBinding returns SliderFormBinding, and the lookup order and missingId reporting stay as they are. The observer hook is renamed to bindViewModel and takes the concrete view model. The cast inside it becomes a no-op and can go later. setupViews reads this.binding directly and uses the onClick extension from com.raldavo.core on iconImage. I could keep the old method overrides and add casts at the call sites, but that keeps the sheet out of step with the fragment base and pushes the casts onto every listener.

Other code has to move with this. ChangeLoadConfirmListener should call getSharedViewModel() and get a MainViewModel back, emit the load through getIntegerEvent(), and call dismiss(). ChangeLoadSliderListener should implement Slider.OnChangeListener and hand the load to the view model, still only when fromUser is true. The BaseBottomSheet itself has to expose these generic members. Any other subclasses of it probably need the same migration, and that still needs a look.

A test should pin down that the sheet inflates and binds without throwing. Tapping iconImage should dismiss it. A user-driven slider change should store the truncated, capped load in lastLoad, while a change set in code should not. Pressing the action button should emit that stored load on MainViewModel's integer event and close the sheet, and the patient card should then receive it.